UniversalInfoState sits in the cart donation-info presentation package, yet several screens and view models outside that feature depend on it. That couples unrelated code to the cart's donation package. It should live in the shared model package so any screen can use it without reaching into the cart feature.

Right now this fragment, like a number of other fragments and view models, imports UniversalInfoState from ru.melvilor.dmbonus.presentation.cart.donationinfo. That is a feature-specific presentation package. Judging by these imports, the state is used as a general info-dialog description well beyond donations. The natural home is ru.melvilor.dmbonus.model, the parent of the model subpackages (commons, order, store) the app already imports shared types from. I prefer relocating the class to adding a typealias or keeping a copy in the old package, because either of those would leave two ways to refer to the same thing.

The class itself needs to move into the model package, with its package declaration updated. Every import in the project then has to switch to the new path. That covers this file plus the other fragments and view models that reference it. Anything still in the donationinfo package that uses the state, probably the dialog that renders it, needs a look to confirm it now imports from model. No behaviour changes. A clean compile with no leftover references to the old package is the real check.